The four user setting flags in AppState are named as if they were transient UI states (isLoading, isRefreshing, isDownloading, isPaused), and their docs say the same. Anyone reading code that checks them is misled. Each flag should carry the name of the preference it mirrors.

AppState holds four static booleans. InitDataService loads three of them from preferences, NetSettingActivity toggles them, and the rest of the code reads them. isLoading holds "mobileDownloadWarn", isRefreshing holds "delAfterInstalled", isDownloading holds "continueUnfinishedTask", and isPaused holds the reminderAppUpdate toggle. Their Chinese docs describe loading, refreshing, downloading and pausing. Comments across the code keep having to say "this setting maps to isRefreshing". In this fragment, apkFilter deletes the APK and drops the row only when AppState.isRefreshing is set. That reads like a refresh check, but it is really the delete-after-install setting.

Keeping the names and only fixing the docs would leave every call site misleading, so I'm renaming the fields. They become mobileDownloadWarn, delAfterInstalled, continueUnfinished and reminderAppUpdate, and the docs get rewritten. In this file that means the check in apkFilter and its javadoc. The rename also has to reach DownloadMgrFragment, DownloadManager, ResumeDownloadTask, InitDataService, NetSettingActivity and the tests that set or reset the flags. I should also search for any other readers I haven't found yet. Behavior must stay identical, so the existing install-and-delete tests should pass unchanged once the names are updated.